The results screen's tab and pager composables no longer line up with the scaffold and callback types the rest of the exercise code now uses. ResultsTabs still calls the scaffold's old Show entry point, and ResultsTabs and ResultsPager still take their exit and reload callbacks as the old zl function types. Both composables should build against the current scaffold API and accept standard Kotlin function types, so callers can pass their callbacks without conversions.

Today ResultsTabs opens a composer group, wraps ResultsTabsContent in a composable lambda and hands everything to ExerciseScaffold.Show. It passes onExit as the fourth argument, with a changed mask of ((changed >> 3) & 7168) | 24648. The shift moves onExit's slot from bits 13–15 down to bits 10–12, which matches that fourth position. onExit is typed as zl.l_2, and ResultsPager types reload as zl.a and onExit as zl.l_2. The scaffold's composable for this case is now TimedExerciseContent, so the call has to move to it. The callback parameters should become kotlin.jvm.functions.Function1 and Function0, so both composables agree with the callers and scaffold that now deal in those types.

I keep the argument order for the new call the same as for Show: results, viewLifecycle, the a1_2.o(composer) value, onExit, then the content lambda and composer. Because onExit stays fourth, the shift-and-mask and the 24648 constant stay valid, and I don't recompute the changed bits. The content lambda still captures onExit, so ResultsTabsContent probably needs its own field type checked against Function1. Every caller of ResultsTabs and ResultsPager should be checked to confirm it passes a Function1 or Function0. The same check applies to whatever ResultsPager forwards reload and onExit into. A test should confirm that the tabs still render through the scaffold and that pressing exit still calls the supplied onExit exactly once.